The "All" screen still works with the old Category and SubCategory models, while the parsed items response, the Category2 model and the other category screens are moving to Category2 and its own subcategory type. The "All" screen's subcategory dialog needs to read, display and handle taps on those new types, so it keeps building and showing its subcategory rows like the other category screens.

Right now AllFragment deserializes an ItemsResponse from a stream and casts its first item to Category. It maps SubCategory rows to CategoryTextView in the dialog list and hands the Category to SubCategoryClickListener, which casts each tapped item to SubCategory. ItemsResponse is switching to an ArrayList<Category2>, and Category2.getSubCategories is switching to SubCategory2, so the Category cast stops making sense. The SmartAdapter mapping keyed on SubCategory.class would also no longer match the row objects' runtime class. I change the cast to Category2 and the mapping to SubCategory2. SubCategoryClickListener has to take a Category2 and cast the clicked item to SubCategory2. I could convert Category2 back into the old classes, but that would keep two parallel models alive when ComFragment is making the same move.

For consistency, AllFragment also extends CategoryFragmentBase2 instead of BaseFragment, as ComFragment, DashboardFragment and CategoryFragmentBase do. I still need to check what that base brings in. Edge cases stay as before: a null or empty items list makes get(0) throw, and per the existing comment that ends in the catch below. A test should parse a sample response, check that the first item is a Category2 whose subcategories are SubCategory2 and render as CategoryTextView rows, and check that tapping a row dismisses the dialog and builds the GroupActivity intent.